The search code is hard to read because its names do not say what things are. The database method that search calls is named as if it searched downloads, but its own comment says it queries the datanv table. The normalized query, the status request intent and the query listener parameters carry vague names like query2, notiService and arg0, and the table-creation strings are numbered constants. I want descriptive names throughout so the next reader is not misled, with search, status requests and table creation behaving exactly as they do now.

Right now SearchActivity takes the query, maps đ and Đ to d and D, runs NFD and strips non-ASCII characters, so "Bến" becomes "Ben". It stores that in query2 and passes it to DatabaseHelper.searchDownloads. Going by that method's own comment, it reads from datanv, a table onCreate does not make, with DISTINCT and a LIKE pattern around the key. The name suggests the download table, and that is the real trap here. A maintainer could easily assume search only covers downloaded files. The other names are only unhelpful: notiService is the intent that asks PlayService for status, arg0 hides which listener argument is which, and DATABASE_CREATE2 and DATABASE_CREATE3 say nothing about their tables.

I'll rename rather than restructure. The method becomes searchSongs, and query2 becomes asciiQuery, which matches the comment explaining the normalization. The intent becomes statusIntent, and the listener parameters become newText and query. That matches SearchView's own naming, and inside the anonymous listener query only shadows the outer name. The creation strings are named after the table each one creates. I won't touch the SQL text, the REQUEST_STATUS action string, the null-or-empty result handling, or the LIKE escaping behavior the comment mentions. Mixing a rename with behavior changes would make both harder to review.

Because searchDownloads is public, every caller has to move to searchSongs. SearchActivity is one, and I still need to look for others across the project before building. A test should show that the same query returns the same results as before. It should cover an accented term like "Bến", a term with đ, and a query with no match, where the no-connection panel still shows with the retry button hidden. A fresh install should still create the download, songinplaylist and playlist tables.